Logging calls across the GL stack and screen code pass raw integer category masks such as 524288 and 1024 to Log.trace, Log.d, Log.e, Log.w, Log.eIf and Log.wIf. Nobody reading these calls can tell which category they mean. A mistyped number would compile and silently log under the wrong category, or get filtered out. I want every call site to name its category: the GL category for the drawing manager, screens and stack, and the controller category where 1024 is used. Logging behaviour must not change.

Today GLStackDrawingManager logs its lifecycle and animation events through the magic number 524288. This happens in the constructor, changeState, the "Invalid state" checks in draw and isAnimated, resize, zoomInAnimation and zoomOutHideAnimation. The same literal is repeated in AbstractScreen, GLStackPages, ProgramSubtitleSelectTab, ContentAssetScreen and ProgramChanger, and AbstractScreen.onRequestError uses 1024. The values work as category masks for the Log filter, but nothing at the call site says what they are. Anyone grepping for GL logging has to know the number.

The fix is to refer to the Log class's category constants: Log.GL wherever 524288 appears, and Log.CONTROLLER for the 1024 in onRequestError. I need to confirm that Log.GL really equals 524288 and Log.CONTROLLER equals 1024, and add them if they are missing, so the runtime masks stay identical. An alternative would be a private static final in each class. That would scatter the same definition across many files. The Log class is where the filtering lives, so it is the single place the names belong. The conditions in eIf and wIf, the message strings and the argument order all stay untouched.

The replacement has to cover every file that uses these literals, including ones beyond the classes listed here. So I will search the project for any remaining 524288 or 1024 passed to Log methods. I also need to check that a 1024 used as a layout measure-spec or other non-logging value is not swapped by mistake. A useful check is a small test asserting that Log.GL and Log.CONTROLLER keep their numeric values, because any log filter configuration that refers to those numbers depends on them.